The Robolectric job tests each use their own helper class to start the app, tap by label, type into fields, read screen text and reach the app's component: LibraryScreens for library and scan, SettingsPages for settings. The helpers overlap with AppScreen. The tests should share one set of screen helpers so they drive the app the same way and stay easy to maintain.

The scan test in ScanJobTest starts the SCAN intent through LibraryScreens.start, taps "Album" with LibraryScreens.tap, and asserts on LibraryScreens.webViewLoads after the picked image returns. It already uses AppScreen.idle for waiting. AppScreen is gaining a general start(Intent) that launches the intent, or a launcher intent when null, and accepts the privacy consent if it shows. It also gains component(), open and steps. So the per-area helpers are no longer needed. I switch this test to AppScreen.start, use AppScreen.tapExact on "Album", and check AppScreen.text for the "[WebView loaded …/a.html]" marker. AppScreen.text becomes the assertion message as well.

One thing needs checking: the WebView-load marker has to actually show up in AppScreen.text. Otherwise the assertion silently stops meaning what it did. The result path through getNextStartedActivityForResult and receiveResult stays as it is. LibraryJobsTest and SettingsJobsTest move to AppScreen in the same way. After that, LibraryScreens and SettingsPages probably have no callers left.